In KlebsiellaPipeLine, the sorting comparator and the output loop cast the first element of `annote.get(...).getSortedKeys()` to String even though it is probably already typed as String. These redundant casts clutter the code and raise compiler/IDE warnings. They should go, with behaviour unchanged.

Right now the comparator that orders variant keys, and the loop over `variantKeys` that writes rows, both take `annote.get(k).getSortedKeys().get(0)` and explicitly cast it to String before splitting on tab. If `getSortedKeys()` returns a String-typed list, which I think is likely given how the values are used, those casts do nothing except add noise and draw redundant-cast warnings. I'll confirm the return type before touching anything, because if it is a raw list the casts are actually required.

The fix is just to delete the casts and the extra parentheses they needed. I'm not adding a helper for the repeated "first sorted key split on tab" expression, since that would go beyond a cleanup. The logic stays exactly the same: same element, same split, same comparisons on `t1`/`t2`, same cell writes. Nothing else should need to change. Success here means it compiles cleanly; any existing output test should produce identical spreadsheet rows and ordering.